On Android 6.0 and later, tapping the installation support phone number does nothing visible the first time if the app lacks the call permission. It only asks for permission, and the user has to tap again. The dialer should open with the number filled in on the first tap.

When the SDK is 23 or higher and CALL_PHONE is not granted, the click path calls ActivityCompat.requestPermissions and then stops. The existing comment admits that the tap does not dial until the user taps again. The granted branch only uses ACTION_DIAL, and ACTION_DIAL needs no permission at all, because it just opens the dialer with the number prefilled. Gating it behind CALL_PHONE is what costs the user the first tap.

I could act on the result in onRequestPermissionsResult. That would still block the dialer if the user denies, even though nothing requires the permission. I'll keep the permission request so its behaviour elsewhere doesn't change, and right after it start an ACTION_DIAL intent with the same "tel:" number. Nothing else needs to change, and whether CALL_PHONE is needed at all deserves a later look. A test should check that an ACTION_DIAL intent with data tel:015550123 is started whether or not the permission is granted.